The push-message handler still calls the remote controller through method names that the controller no longer offers after its API was reshaped. Channel-change pushes, connection aborts and pending-connect requests need to use the controller's current calls. Otherwise the handler stops working alongside the widgets and Tasker receiver.

FCMMessagingService handles three things through the remote controller. It switches channels from a push payload, preferring channelNumber over channelName and passing true for confirmation in both cases. When the connection aborts, it cancels the pending attempt and drops pendingData. When no connection exists yet, it stores the data, registers itself as a listener and starts a connect with false. The controller's vocabulary is being unified across the widget providers and the Tasker receiver into a single set of names, so the old names here have to move with it. That means changeChannelByNumber becomes switchChannelWithConfirm, changeChannelByName becomes switchChannelByName, cancelConnection becomes cancelRetry, and connect becomes refreshState.

I keep the arguments and the control flow exactly as they are, so the number-before-name order, the true flag and pendingData clearing don't change. Adding compatibility aliases inside the controller would also keep old callers compiling. I rename the callers instead, because the widgets are moving to the new names too and one vocabulary is easier to maintain. One thing still needs a look: whether refreshState(false) really begins a connection and later fires the listener callbacks this class depends on. A test should push a payload while disconnected and confirm the channel switch happens after the connection. It should also confirm that an abort clears pendingData.